The Painter method named fillOval actually fills a rectangle: the Java backend forwards it to graphics.fillRect. Readers and new code keep reading it as an oval fill. The name, its call sites and the comments that call these shapes circles or ovals should say rectangle, so the code means what it reads.

Today EdgeSplitPanel fills its bevelled background and its focus area with painter.fillOval. In the Java implementation, fillOval just calls graphics.fillRect, and the Painter doc comment on fillRectBounds admits the name is wrong. So this panel already paints rectangles, and the bevel lines drawn after the fill assume a rectangular body. The real fault is the abstract method name on Painter. Renaming it there, and in the Java implementation, to fillRect fixes it at the source. The other choice would be to keep fillOval and add an alias, but then the misleading name would stay in use.

The rename touches every caller: SplitPanel, ImagePanel, BorderedStyle, JovView, the icons, Pin, the styled-text drawing in the Java graphics class, and probably more that still need a look. Comments that speak of circles or ovals become squares or rectangles. Nothing should render differently, so a test should pin down that the pixel output of these panels stays the same.